Shutting down the class spaces can hang the server. If one thread is building a space's class loader while another calls destroy(), lookups of any other space block indefinitely. Separately, class-path directory entries whose path contains URL-escaped characters, such as spaces, are not treated as directories. Shutdown should never stall lookups, and such directories should load correctly.

Right now destroy() walks the spaces map and calls release() on each Space while it still holds the spaces lock. A thread inside getClassLoader() holds the Space's monitor and then looks up parent spaces, which needs the spaces lock. Release probably needs that same Space monitor, so destroy waits for the space while holding the map. Every other getClassSpace call then queues behind it. I'll copy the values into an array and clear the map under the lock, then release each entry outside it. Detached spaces are released exactly once, and new lookups after the clear see an empty map. Reordering the locks inside getClassLoader looks riskier than this. The test should hold the "lib" space monitor, wait until destroy is BLOCKED, and assert that a lookup of WASP finishes within the join timeout.

The class-path code builds File from URL.getFile(), which keeps escapes like %20. For such paths isDirectory() is false and the trailing "/" is never added. I'll decode the URL with URLDecoder.decodeUrlWorkaround before the check. The external form that gets the slash stays undecoded.